The shared field on MainActivity.instance called `lastMessage` does not hold a message. It holds the room's display title, which is the owner's name or the decoded room_name. The misleading name makes invitation and replay packet code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Today `MainActivity.instance.lastMessage` is set in RoomActivity from the intent's room_name or from the owner's user_name. The network game activities also set it from the decoded "room_name" in the room-info reply. It is read back as the text for `roomNameText`, and it is passed as the title argument to `PacketBuilder.buildInvitationPacket` and `buildAgainGamePacket`. Next to `roomName`, which actually holds the owner uid, the name `lastMessage` suggests chat text and invites misuse. The fix is to rename it to `roomTitle` everywhere. I will not repurpose `roomName`, because that would change what the packets carry.

Every writer and reader has to move in step. That covers the invite click listener here, the several socket response runnables, RoomActivity (including its explanatory comment), each Net activity, and the declaration in MainActivity, which still needs a look. Any remaining reference will fail to compile, so the build itself catches misses. A test should confirm that the invitation packet still carries the same title string as before.